The category model and the other model classes that query the database call the query builder through methods and fields whose names say nothing, such as `OooO0Oo`, `OooO0o` and `OooO0O0`. A reader cannot tell which call filters, which one sorts, which one counts and which one fetches without opening the builder each time. That makes the delete, lookup and listing helpers hard to review and easy to get wrong. The query builder should expose descriptive names like `equalTo`, `findAll`, `sort`, `count` and `max`, and every caller should use them. Query results, ordering and counts must not change.

Each helper here builds a `RealmQuery` on `RealmDateCateModel`, optionally adds a filter, optionally sorts, and then fetches, counts or takes a maximum. Right now every one of those steps goes through an unclear name. `OooO0Oo` is used with integer values like `buildInCateId`, `OooO0o0` with string ids like `categoryId`, and other files use `OooO0OO` with Booleans. `OooO0o` returns a result collection and `OooO00o` returns a count that `getCount` casts to int. `OooOO0` takes parallel arrays of field names and sort orders, `OooO` takes a single sort field, and `OooO0oO` returns a nullable `Number` maximum. The fields `OooO0O0` and `OooO0OO` are used as the realm (`checkIfValid`, `getSchema`) and as the underlying `TableQuery`. What each call does is clear from how it is used. The names simply don't say so.

My plan is to rename these members on `RealmQuery` itself and update every caller, this file included. The three filter methods all test equality and differ only in the type of value, so they become overloads of `equalTo`. Fetching becomes `findAll`, counting becomes `count`, and the maximum becomes `max`. Both sorts become `sort`: one overload takes a single field, the other takes the two arrays. The two fields become `realm` and `query`. I prefer this to adding wrapper methods next to the old names, because two names for the same operation would stay around forever and invite mixed use.

Because the filter methods collapse into overloads, I need to check how each call resolves. `equalTo("buildInCateId", 0)` passes an int literal. If the builder has only boxed overloads such as Integer, String and Boolean, it boxes to Integer as before. If some overload takes a primitive `long`, Java prefers widening over boxing and would pick that one instead. That choice could change how the filter matches, so the overload set in `RealmQuery` still needs a look. The Boolean callers pass `Boolean.FALSE` or `Boolean.TRUE`, and the Kotlin presenter passes an Int constant for `type`. Both should resolve without ambiguity, but I'll confirm once the overloads exist.

`getAllModels` reaches below the builder. It takes the `TableQuery` through the renamed `query` field and calls members that also have unclear names: `tableQuery.OooO0o.OooO00o`, `TableQuery.OooO0O0` and the flag `OooO0oO`. Those belong to `TableQuery`, not `RealmQuery`, so I'll leave them as they are here. Only the builder-level accesses around them change. The not-equal filter keeps its exact form, and `buildInCateId != 0` still selects the built-in rows.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That covers `RealmDateContentModel`, `RealmBackgroundImageModel`, the Kotlin `CamPresenter` and probably others. A project-wide search for the old member names on `RealmQuery` will tell me when I'm done.

Since this is meant to change no behaviour, tests should pin down results rather than names. Deleting custom models removes only rows with `buildInCateId` equal to 0, and the by-id helpers match `categoryId` exactly. `getAllCustomModels` orders by `displayOrder` and then `createdAt`, both descending. `getAllModels` lists built-in rows sorted by `buildInCateId` before the custom ones. The max-order helper returns 0 on an empty table, where `max` gives null. The count matches the number of rows. In the other files, the integer `type` filter combined with the string `eventId` filter should still return the same photos.